The data-binding classes override setVariable and onFieldChange with parameters named i, obj and i2, or n, o and n2. This makes the dispatch code hard to read and review. Give these parameters meaningful names across the bindings, with no change in behaviour.

In AuthenticExpertBinding2, setVariable compares the first argument against the ids 136, 47 and 16. It casts the second argument to a Function2, a Boolean or an AuthenticExpert and calls the matching setter. Any other id returns false. onFieldChange always returns false. The names i, obj and i2 hide which int is the variable id and which is the field id, and that is easy to mix up in onFieldChange, which takes two ints. I'll rename them to variableId and variable, and to localFieldId, object and fieldId. Those names describe each argument's role, and I'll apply them the same way in every sibling binding so they stay consistent.

This is a rename only. The id constants, the casts, the order of the branches and the return values all stay as they are. Other binding classes need the same treatment, including comments that refer to obj. Existing tests should keep passing, and a test could check that unknown ids still return false.